Building a product query from a product id and type still relies on an unclear internal billing-library class (`p`) that the rest of the billing code is moving off. The query product should come from the billing library's public product-query API, so the code keeps working with the library.

Right now `buildParams` reads `primary` as the product id and `secondary` as the product type. It runs its checks in a fixed order: the "first_party" type is rejected first, then missing values throw `IllegalArgumentException`, for example "Product type must be provided." After that it returns `new com.android.billingclient.api.p(this)`, which hands the whole pair to an unclear internal constructor. The billing manager and `ProductIdExtractor` now work with `QueryProductDetailsParams.Product`, so this return type has to match them.

I'll keep the validation as it is and build the result with `QueryProductDetailsParams.Product.newBuilder().setProductId(productId).setProductType(productType).build()`. The library builder may do checks of its own, but ours still run first, so the thrown messages stay the same. Any other caller of `buildParams` that expects `p` still needs a look. A test should pin down that the built product carries the same id and type, and that the existing exceptions are still thrown in the same order.